Opening the mine tab while logged out doesn't end well. The login screen opens with a literal "%1$s" as its type instead of a real value. After a successful login the mine content never appears, and after a cancelled login the bar stays stuck on mine. Separately, anything that routes to the main screen with type 3 (toMine) lands on home rather than mine. The stored tab index can also be 2 on a two-item bar. The mine entry points should reliably show mine, and logins started from the tab should bring the user back to it.

Today onNewIntent only honours type 1 and sends every other present value to bar position 0, so the type 3 sent by toMine shows home. The tab listener first remaps a two-item bar position 1 to case 2 and then writes that remapped value into AppConfig.INDEXPOSITION. That means the stored index can name a position the bar doesn't have, even though it is meant to be fed back to selectTab on the next start. When the user isn't logged in, the mine case opens the login route with the unformatted template "userInfoManage/login?type=%1$s", so the placeholder travels as the type. The result handler for request code 17 only resets positon to 0 and does nothing about the tabs.

For type 3, I'll map to the mine item's bar position: 2 when FeatureConfig.enableFeature(1) is on, else 1. That has to stay in bar coordinates, because the listener does its own remapping afterwards. For the same reason, INDEXPOSITION should be assigned before the remapping so it always holds a real bar position. I'll format the login URL with "2" as its type. I'm keeping the existing "type" parameter rather than inventing a new one, since the login flow probably reads it.

In onActivityResult for 17 I keep positon = 0 as it is and add a branch on whether an OauthTokenMo is saved in SharedInfo. If the token is there, I call listener.onTabSelected with the bar's current selected position. Calling selectTab on the already-selected item probably wouldn't fire a selection, but going through the listener re-runs the mine case, which now finds the token and shows mineFrag. If there is no token, for example because the user backed out, I select tab 0 so the bar doesn't sit on mine with nothing behind it. I'm checking the token rather than the result code, because the token is what the mine case itself tests. The comments on toMine and onNewIntent need updating to match.

A Robolectric test should go from home to the repay tab and then to mine while logged out. It should check that the started activity uses request code 17 with type "2", then sign in, deliver the result, and confirm the mine fragment is shown. A companion case should deliver the result without signing in and expect home. Routing with type 3 should select the mine item.